When the home screen binds to a podcast source, the first podcast-changed callback can run while the filter state still lacks the model's pid. The filter passed to the result listener then has an empty or stale pid. The home filter should carry the correct pid from the very first callback.

In `bindModel`, I register the `addOnPodcastChanged` listener first. Only after that do I call `applyFilterState(filterState.copy(pid = model.pid))` and push the pid into `pidSubject`. The listener copies `filterState` and invokes `resultListener` with it. If the model replays its current podcast as soon as a listener is added, which seems likely and still needs checking in the model, that first callback builds its state from a `filterState` that does not yet have the pid. The existing comment already relies on the pid landing before `pidSubject` emits, so the same ordering should also hold for the listener.

The smallest fix is to apply the pid to `filterState` before registering the listener. The pid should not be patched inside the callback, because the state is already correct before any callback can run. `pidSubject.onNext` stays last, so it still sees the pid in place. A test should bind a model that fires its listener synchronously on registration and assert that the first state passed to `resultListener` contains `model.pid`.